The core SDK's local store is reached through a member called `httpErrorsComponent`, even though it holds sessions, screens, collections, recordings and customers, not only HTTP errors. The misleading name makes the upload, session and tracking code hard to follow. It should be exposed under a name that describes what it stores.

Right now `UploadVideoWorker` looks up the remote `Session` with `coreSdk.httpErrorsComponent.getSession(screenId)`, and `cleanUpUpload` calls `httpErrorsComponent.removeScreen`. The same member is used elsewhere to save collections, scroll attention, sampling events, app misc, end-screen markers and customers, and to filter sessions. The name suggests a narrow HTTP-error helper, but the member is really the general persisted repository, probably backed by Realm. So I am renaming the member on `coreSdk` to `realmRepository`. The methods and their arguments stay as they are, which means behaviour should not change.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That covers both workers, `PreviousSessions`, the feature trackers, `FormAnalytics`, `SdkImpl`, the sampling extension, and whatever declares the member on `coreSdk`. Any test fakes or mocks that stub `httpErrorsComponent` also need to be renamed. Existing tests should still pass unchanged in substance. In particular, a missing session should still make the worker fail without cleaning up, and cleanup should still call `removeScreen` with the screen id and name.